UserFeatureHolder.getUserFeature can hand a caller an SDKUserFeatureEntity whose first-start time and install channel are still empty. It can also rebuild the entity when two threads arrive at the same moment. Every caller should get one fully populated entity that is built only once.

Right now getUserFeature checks whether instance is null outside the lock, then builds the entity inside the synchronized block without checking again. A second thread that passed the outer check waits on the lock and then replaces the entity the first thread already built. Worse, instance is assigned before setFirstStartTime and setInstallChannel run. So a thread that skips the lock can see a non-null instance and read empty fields. DeviceInfoUtils has the same construct-then-publish shape around deviceCache, so I'm fixing both the same way.

The fix is to check null again inside the lock, build and fill a local entity, and assign it to instance only at the end. That last assignment only does its job if instance is volatile, which I need to check. I could synchronize the whole method instead, but that takes the lock on every call. A test should hit getUserFeature from several threads and expect one instance with the values from AppConfigPrefs.